When the saved target AFR values have fewer entries than the target table has cells, building the collection from the settings and writing it back out fails instead of producing the values that were read. A user with an older or shorter saved list hits this when the values are saved again. The stored values should come back exactly as they were read, with empty cells left out.

In `TargetAfrCollection`, the string form walks every row of `afrTargetValues` and calls `afr.toString()` on each entry, then appends a semicolon. When the collection is built from a settings string shorter than the table, the cells with no value are probably left null. The first such cell then throws a NullPointerException inside the loop, so the whole string is lost. I could pad the missing cells with a default AFR when reading. That would invent targets the user never set and change the saved string on the next write. Skipping null cells when building the string is the smaller fix. Cells that hold a value keep their order and format, and cells that were never filled add nothing, not even a stray separator.

A GUI-level test class already checks what gets saved, so I'm adding the test there. It creates the Settings directory under `programDir`, calls `Settings.init`, stores a short value string with `Settings.setLastAFRValues`, and builds the collection with `createTargetAfrCollectionFromSettings()`. It then asserts that `toString()` returns exactly the string that was stored. That string has repeated rpm values and ends without a trailing semicolon, so if I'm reading the output right, this also pins down how the separators come out.